In the AI face-swapping template preview presenter, two private mapper fields carry placeholder names: `deleteUserTemplateInfo1` and `userTemplateInfo1`. The trailing "1" carries no meaning. The first name also reads as if it fetches template info, when it really turns the boolean result of deleting a custom template into success or an error. This makes the Rx chains hard to follow. I want these mappers, and the lambda parameter inside the delete one, to have names that say what they do. Behaviour must stay exactly the same. The same naming cleanup is happening in other presenters.

Today the presenter keeps two `Function` fields that feed `flatMap` calls. `deleteUserTemplateInfo1` takes a `Boolean?`. When the value is non-null and true, it wraps it with `RxPresenter.createObservable`. When it is non-null and false, it returns `Observable.error` with a `CodedException` whose message is the `str_fail_delete_custom_stencil` string. The null branch continues past the visible lines, so I won't guess what it does. `userTemplateInfo1` takes a `BaseResponse<TemplateUploadBean>?` and, when `isOk()`, emits `result`. The delete chain maps `it.isOk` and then flatMaps through the first field. The info request flatMaps `api.userTemplateInfo()` through the second.

The problem is only naming. The "1" suffix says nothing about purpose. The delete mapper's name suggests it deals with template info, when it maps a deletion outcome. I'll rename the fields to `deleteResultMapper` and `userTemplateInfoMapper`. The "Mapper" suffix marks them as transform functions handed to `flatMap`, which is the only way they're used. Inside the delete mapper I'll rename the lambda parameter from `aBoolean` to `deleted`, so the nested null check and truth check read naturally. I could have inlined these lambdas into the chains, but keeping them as fields keeps the scope small and leaves the chain structure as it is. I'll leave `templateUploadBeanBaseResponse` and the subscriber's `aBoolean` alone, because they're already descriptive or outside what I'm tidying here.

Both fields are private, so the only references are the two `flatMap` sites in this class, and both need updating. I'll search the file to make sure no other use of either field exists. Since the class is Kotlin, a missed reference would fail to compile rather than change behaviour quietly. The error message, the `CodedException` arguments, and the scheduler composition all stay the same.

Tests don't need new assertions, because behaviour is unchanged. If coverage exists for the presenter, it should still pin down three things. A true delete result reaches the success consumer. A false result surfaces the "fail delete custom stencil" error. An OK `userTemplateInfo` response delivers its result to `customTemplateInfo`. A clean build is the main check.